ActivityExtraLambda holds its extra key as a project-specific reflection type. Callers that delegate a property to read an activity's intent extra have only a Kotlin property reference to pass. The class should accept the standard property reference so those delegates can be built directly.

Right now ActivityExtraLambda is a zero-argument lambda over an activity and an extra key. It reads one extra from the launching intent as a String, and its two kinds behave the same. The key is typed as ExtraKey from a reflection package, both in the field and in the constructor. The callers that build this lambda are property delegates, so what they naturally have is a KProperty. Making them wrap it in a custom key type adds friction for no gain. I'll change the import, the field type and the constructor parameter to kotlin.reflect.KProperty. I won't add an overload, because that would keep two key representations alive.

Inside invoke, the key is probably used to derive the extra's name. I still need to check that whatever member it calls on extraKey exists on KProperty, most likely getName. I also need to look at every caller that constructs ActivityExtraLambda and make sure it passes a KProperty. A test should confirm that, for both kinds, invoke returns the intent extra whose name matches the property's name.